The landscape delete-account check screen implements its content by hand-threading a Composer and change flags, which is awkward to maintain and doesn't fit ordinary Compose source. It should be a plain composable, and the landscape layout should show check content sized for landscape.

Today DeleteAccountCheckScreenContent implements (Composer, Int) -> Unit. Its invoke is marked @Composable but also takes composer and changed parameters that it never uses. It passes horizontalLayout the general DeleteAccountCheckScreenInner built from activity, inputText and confirmEnabled. A @Composable invoke that carries its own composer parameters is odd: the Compose compiler supplies those itself, so the signature does not read as normal composable source. The retry wrapper and the customer details update are being moved off manual Composer and updateChangedFlags in the same way, so this class should match them.

I will make the class implement @Composable () -> Unit with a no-argument invoke and drop the Composer import. Instead of the generic inner content, I will pass DeleteAccountCheckScreenInnerLandscape. It keeps the same 396 dp widths for the notice box and the text field. It reads inputText and confirmEnabled without writing them, and typing goes to the view model through DeleteCheckTextFunction. horizontalLayout's leftProps and rightProps stay as they are. I still need to check that horizontalLayout's content parameter accepts a @Composable () -> Unit. A test should confirm that the landscape check screen renders the notice text and the field inside the side layout, and that typing updates the field through the view model.